The schedule-event navigation handler should agree with the rest of the navigation code on two things. Its call routes should carry the same media value that the call deep links use. Its conversation focus query should come from the same long-appending helper that other code now uses. Until then it can drift from the deep-link routes, or fail to build once the older helper and field name are gone.

Today NavigationCoroutine builds the "?focus=" suffix for a conversation event with CallUrlBuilder.appendLong, falling back to an empty string when there is no focus. For a call event it maps mediaType "audio" to MediaRef.Audio and anything else to Video, then reads mediaRef.kind as the media string. DeepLinkBuilder is moving to app.calendar.ui.MediaRef and reads apiValue for its "?media=" suffix. So this handler should read the same apiValue. Otherwise a call opened from a schedule event could get a different media token than one opened from a deep link. The same appendLong helper is probably reachable from LoginMappers, which other new code already imports. I will switch the import and the call rather than keep a second copy.

The behaviour should otherwise stay the same. A null focus still gives no query string, and a null mediaType still throws. I still need to check that LoginMappers.appendLong has the same argument order and output as the old helper. A test should pin the exact route for a focused and an unfocused conversation. It should also check that an audio call and a video call carry the same media value DeepLinkBuilder produces.